The view binding classes look up child views through a `R.ViewIds` nested class. The rest of the project, and the standard Android resource class, exposes view ids as `R.id`. The bindings should use the ids where they actually live, so that every binding class resolves its views consistently.

Today `ItemQuizChoiceTextBinding.bind` gets the ids for `selected`, `selectedText`, `unselected` and `unselectedText` from `R.ViewIds`. Each one goes through `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. Many sibling bindings use the same `R.ViewIds` form, and a few import `com.alnonia.alnonia.R.ViewIds` directly. The generated resource class normally puts view ids under `R.id`. Probably `R.ViewIds` is not a real nested class, or it is one that is being retired, so these references need to point at `R.id`.

I'll swap `R.ViewIds.x` for `R.id.x` everywhere. In the loader and filter bindings I also drop the `R.ViewIds` import and qualify the reference as `R.id`. The alternative is to keep an alias class, but that would just duplicate the generated ids. The lookup order, the null checks and the missing-id reporting stay as they are. I still need to check that no other file refers to `ViewIds`. A compile of the whole module, plus a bind test that inflates the layout and calls `bind`, would pin the fix down.